Dialog call sites are split between the older DialogHelper and CommonDialog, so the same network-error and confirmation dialogs come from two entry points. Callers, including the face-segment label layer, should use CommonDialog only, so one dialog API remains to maintain.

Right now the segment face label layer checks NetworkUtils.isNetworkConnected and, when there is no connection, calls DialogHelper.showNetworkErrorDialog with the fragment's activity. Otherwise it starts the online segment if StudioConfig.isAiSegment(). The same DialogHelper usage appears in StudioArFragment, MontageArPanel, EffectPanelController and other callers. Some of those already import CommonDialog next to DialogHelper. I want to move every caller over to CommonDialog rather than keep DialogHelper as a thin alias. That way the old class can eventually go, and callers stop mixing the two.

Here the fix is an import swap plus renaming the call to CommonDialog.showNetworkErrorDialog with the same argument. The branch order stays the same: offline shows only the dialog and never starts the online segment. I still need to confirm that CommonDialog exposes showNetworkErrorDialog as a static-callable method taking the activity. I also need to check that its behaviour matches what DialogHelper did. Other files that implement DialogHelper.DialogClickListener or call through Companion have to switch too. A test should pin down that offline produces exactly the network-error dialog and no segment start.